The cached playback events storage declares two identical private TypeToken subclasses, one used when reading the cached list and one when writing it. This duplication is confusing and invites the two drifting apart. Reading and writing should share a single list type, with serialization behavior left unchanged.

Right now `CachedEventsStorage` has `RetrieveListType` for the Gson `fromJson` call and `StoreListType` for the `toJson` call. Both extend `TypeToken<List<CachedPlaybackEvent?>?>` and are empty. Each one carries the same comment about keeping the generic list type available at runtime. Nothing distinguishes them, so the split only suggests a difference that isn't there. It also creates a risk: someone could later change the element type in one and not the other, and then stored JSON would no longer deserialize the way it was written.

I'll collapse them into one private subclass, `EventListType`, keep the single explanatory comment, and use it in both `retrieve` and `store`. I'm keeping the subclass pattern rather than an inline anonymous `object : TypeToken` because the comment shows that capturing the generic type at runtime is the point. The parameterized type is the same, so the JSON written and read should be unchanged. The null filtering and the empty-list fallback on exceptions stay as they are. A round-trip test is worth having: store a list of events, then retrieve it, and assert it comes back equal. It should also check that a missing or malformed preference value still yields an empty list.